The DAO factories, including the one for BusSearchHistoryDao, are typed against unclearly named types: r30.c_2, r30.f_2, and a helper r30.e_2.d. That makes their role hard to read and keeps them apart from the rest of the dependency-injection setup. They should be expressed with Dagger's own Factory, Provider and provides-null-check types. Behaviour must not change: a fresh DAO from the module on every request, with a null result rejected.

The factory currently implements r30.c_2<BusSearchHistoryDao> and holds an r30.f_2<DorneNexDb> as its database provider. The static provideBusSearchHistoryDao passes the module's result through r30.e_2.d. From how they are used, these probably play the roles of Dagger's Factory, Provider and the null check on @Provides results, but the names say nothing. I want the class to say directly what it is. So it should implement dagger.internal.Factory and take a dagger.internal.Provider<DorneNexDb> in both the private constructor and create(). The module result should go through Preconditions.checkNotNullFromProvides. I keep the fully qualified names rather than adding imports, so the change stays confined to the types themselves. The Airport, Country, CarLocation, BusStation, PendingItem and HotelLocation DAO factories get the same treatment so they stay consistent.

Changing the parameter type of create() means every caller must now pass a dagger.internal.Provider. The component code that builds these factories probably needs a look and matching updates. I should also confirm that r30.e_2.d really failed on null in the same way, so nothing shifts for a module that returns null. A test should pin down three things. get() returns exactly what appModule.provideBusSearchHistoryDao gives for the database from dbProvider. Two get() calls hit the module twice, since nothing is cached. A null from the module throws instead of being returned.